The ICE candidate parsing in SignalingClient stores the "sdpMid" value in a variable called sdpMLineIndex, and the line index in one called sdpMid. The behaviour is right, but the names read backwards. They should match the fields they hold, so the code is not misread or "fixed" wrongly.

When a remote candidate arrives, the handler reads the "candidate" object. The string from "sdpMid" goes into a variable named sdpMLineIndex, and the int from "sdpMLineIndex" goes into an Integer named sdpMid. The IceCandidate is then built with that misnamed String first and the misnamed Integer second, so the right values already reach the constructor. The only problem is the names. Anyone reading it would probably think the arguments are swapped, and might "correct" the order and break candidate exchange.

I will give each local the name of its JSON key and pass them in the same positional order, so runtime behaviour stays as it is. I keep the getString and getInt calls and the Integer type unchanged, and I don't touch the addRemoteIceCandidate call. This matches the other renames in this change, which replace unclear local names elsewhere without changing logic. A test should feed a candidate JSON with distinct sdpMid and sdpMLineIndex values. It should check that the resulting IceCandidate carries each value in its matching field and that the sdp string passes through unchanged.